Tapping a coupon in the payment coupon list crashes the app when the list holds a null entry. This happens either at the tapped position or anywhere in the list when the others are cleared. Null entries should simply be ignored so that selecting and deselecting coupons keeps working.

In the click handler of PayCouponListAdapter, I fetch the bean with coupons.get(holder.getAdapterPosition()) and call isIfCanUse() on it right away. When a different coupon is chosen, I loop over the whole coupons list and call setSelect(false) on every element. The data source can apparently contain null beans, and either call then throws a NullPointerException. I want to guard both places. A tapped null bean should behave like an unusable coupon and do nothing, which fits the existing rule that unusable coupons ignore taps and do not call the listener. In the clearing loop I skip null elements rather than abort, so the single-selection rule still holds for the real coupons.

I could filter nulls out when the list is set, but I'd rather keep the change local to the click path. The setter and the binding code probably need a look for the same issue. A test should pin down that tapping a null position does nothing, and that selecting a coupon in a list with null gaps clears the other selections without crashing.